TimeConverter cannot convert between units of one group, such as hour and minute. It queries the measure-unit entity as "bd_measureunit", which is the wrong entity name, so the units are never found. Conversions need to read from the real entity, "bd_measureunits".

Today TimeConverter builds an "id in" QFilter on the two unit ids. It runs QueryServiceHelper.query against "bd_measureunit" for id, group, numerator and denominator, and puts the rows into a map by id before looking up the from and to units. The entity key is wrong, since the measure-unit basedata is "bd_measureunits". The query therefore cannot return the units, and every conversion fails at that point. The fix is to use the right entity key in the query and in the class Javadoc that describes the numerator/denominator rule, so the comment matches the code. The selected fields stay as they are. The rest of the logic seems unaffected: the group check, and treating an empty denominator as 1.

Other callers may also use "bd_measureunit" and still need a look. A test should convert between two units of the same group, for example hour to minute, and check the factor numerator/denominator with a missing denominator counted as 1. It should also pin down that units from different groups are still rejected.